Parsing optional integers from strings, such as response status codes and the formatted day of month, goes through a free helper, parseIntOrNull(value), which reads awkwardly. Call sites should use an extension style on the string instead, keeping the same null-on-failure behaviour everywhere.

Right now SmartPlugViewModel calls parseIntOrNull(dataResponse.status) to check for a status of 0 before reading the first rule. It also calls parseIntOrNull(TimeUtil.formatCurrentTime("dd")) to get the day of month, and falls back to a timestamp of 0L when that yields null. SmartSwitchViewModel does the same status check on its rules response. I want these calls to read as receiver calls, status.parseIntOrNull(), so the helper becomes a String extension. Keeping a top-level function that takes a parameter would leave the prefix style in place. I'm not adding a new name, only changing how the existing one is called.

The semantics must not change. A null or non-numeric status still has to compare unequal to 0, and an unparseable day still has to produce 0L. If status is nullable, the extension probably needs a nullable receiver, and I have to check how it is declared. Other call sites across the project probably need the same conversion, or they will no longer compile. A unit test should cover valid digits, non-numeric text, an empty string and null, and each should return the expected Int or null.